Network calls across the app go through several different entry points: ApiClient.get, ApiRepository.of, ToolApiRequestPresenter, WeatherRequest, standalone models and raw ApiRequest instances. User ids are also read in inconsistent ways. Call sites should use one consistent request entry point and one way to get the user id, so view models and presenters read the same way and are easier to maintain.

In HomeViewModel every request starts from ApiClient.get(this). The free-unlock and free-info calls use names, unlockFree and freeInfo, that differ from the requestFreeUnlock and requestFreeInfo names other view models such as ToolMainViewModel call. requestSignList passes UserManager.getInstance().getUser() into signList. Elsewhere the id comes from readUid() or UserManager.get().uid. The goal is a single style: ApiClient.request(this) as the entry point, the request-prefixed method names, and getUserId() for the id. So I switch homeInfo, the unlock chain, signList and requestHomeFreeInfo over to that style.

The callback bodies stay as they are. That includes the existing !! dereferences in requestSignList and requestHomeFreeInfo, which still throw on null data. The one real behaviour question is signList. It used to get whatever getUser() returned and now gets getUserId(), so I need to check that the backend parameter is the id and not a user object. The same migration has to happen in the other view models and presenters. Any leftover callers of the old accessors need a look before those accessors can go. A test should confirm that signList sends the user id and that the unlock-then-free-info chain still updates freeInfo.